The Bluetooth client receive thread misbehaves when a connection ends or a transfer goes wrong. When the peer closes the stream, the thread can crash instead of stopping. After a read error it keeps looping on a dead connection. When a file header is bad or the file name is rejected, it exits without sending its final notification. If the sender follows a file directly with more data, those extra bytes can end up in the saved file. A file that fails its checksum is still reported as received. The thread should stop cleanly, always send its final notification, save exactly the announced number of bytes, and never report a failed file as complete.

The loop reads into `receivedBuffer` and immediately takes `subList(0, readSize)`. At end of stream `read` returns -1, so that call throws an `IllegalArgumentException`. This is not an `IOException`, so the catch does not handle it and the thread dies without reaching the code after the loop that sends `msgEvent`. The `IOException` catch only prints the stack trace and goes around again, so a broken socket probably leaves the thread spinning. The two `return`s, one after `analysisFile` yields null and one after `isInsideDir` rejects the name, also skip that final message.

I will check for -1 straight after the read and break. I will also break in the catch and at both rejection points. Using `break` instead of `return` keeps one exit path, so the loop always falls through to the final `Message`. I could instead keep `return` and copy the final notification into each branch, but that repeats code and is easy to get out of step.

The overflow problem comes from trusting chunk sizes. The first chunk after the header is counted and written in full, so `total` can pass `fileTransfer.fileSize` and trailing bytes from the next message land in the file. The follow-up `read(buf)` can pull in bytes past the file as well. I will cap the first write at the smaller of what is left in the chunk and `fileSize`. Because `total` starts at zero, writing `total.toInt()` bytes writes exactly that capped amount. Each later read asks for at most `fileSize - total` bytes. When the MD5 check fails, `continue` skips the success message. How the output stream gets closed on each path still needs a look.

The same fixes belong in the Bluetooth server thread and both P2P TCP threads so all receivers behave the same. A test should feed a stream holding a header, exactly `fileSize` bytes, and then extra data, and check that the file holds only `fileSize` bytes. It should also check that end of stream and an `IOException` each end the loop and produce the final message, that a bad header or rejected name still sends it, and that an MD5 mismatch sends no completion message.